Touch input on the date-entry screen does not respond to where the player taps. A tap anywhere counts as a hit on every on-screen control at once. On the keyboard the cursor jumps to whichever key is checked last. Choosing between the two options always lands on the second one. The up and down arrows on a date digit both fire together. Each tap should act only on the control under it: a key, the left or right button, an option box, an arrow or a digit cell. That makes the screen usable on touch devices.

In paint, every touch check on this screen calls Keys.wasPressed() with no arguments. As I read it, that answers only whether a press happened this frame, not where. The keyboard loop runs the check once per key, so a single tap goes through every key. Each unselected one sets rowIndex and colIndex and raises pressed[13], and the cursor ends on the last key visited. The two option checks run back to back, so rowIndex is set to 0 and then to 1 on every tap. The digit editor is the worst case: the same tap raises both pressed[1] and pressed[2], so increase and decrease cancel or fight, and it also moves fieldIndex to the last digit drawn.

The fix is to give each check the rectangle of the thing it belongs to and ask whether the press fell inside it. I plan to call the four-argument form Keys.wasPressed(x, y, w, h). I still need to confirm that Keys has that overload and that it tests the last press point against the rectangle. I don't want to rebuild the point test here from raw coordinates, because that would spread input logic across screens.

For each rectangle I reuse geometry the code already computes, so the hit area matches what the player sees. Keyboard keys use the same box as the highlight fill: keyX - fontWidth / 2 - 2, rowY, width fontWidth + 4, height fontHeight + 1. That box serves both the selected key and the other keys. The left and right buttons split the input box at x 120. The left half starts at 120 - inputBoxWidth / 2 and the right half starts at 120, both inputBoxWidth / 2 wide and fontHeight + 2 tall. The option boxes use the outer square at 120 + labelOffsetX, sized largeLineHeight, rather than the inset fill, so the border counts too. The digit cell is digitX - largeFontWidth / 2 - 2 at digitY, largeFontWidth + 4 by largeLineHeight + 2. The arrows are harder, because drawButtonSprite anchors them in a way I can't read from this file. I'm using a generous 30 by 42 area starting at digitX - 9: the up arrow's area ends just at digitY, and the down arrow's begins at digitY + largeLineHeight + 4.

One edge case is overlap. The up arrow's area reaches row digitY, which is also the top row of the digit cell. A tap there both increases the digit and moves fieldIndex onto it. Since the arrows are only drawn for the cell being edited, this looks harmless, but I'll keep it in mind. The left and right halves meet at x 120, so which side wins depends on whether the bounds in Keys are inclusive. With the rectangle test in place, the existing rule that a left or right hit first moves the cursor and then raises pressed[13] still holds.

The file header comment describes hits as coming from Keys.wasPressed(), so I'll update it to name the rectangle form. No other logic needs to change. The KeyState flags are still set the same way, and handleInput reads them as before.

A test should pin down the following. A tap inside one key sets rowIndex and colIndex to that key only. A tap in a gap between keys changes nothing. A tap on the first option leaves rowIndex at 0. A tap on the up arrow raises pressed[1] but not pressed[2], and the down arrow does the reverse. A tap on a digit cell sets fieldIndex to that digit's index minus one.